In the time picker view, backing out of the date or time dialog (back key or tapping outside) does not fully undo the selection. A partly made choice, such as a date picked before the time step is cancelled, can stay in the view's current time. Cancelling should leave the previously confirmed time exactly as it was.

The view keeps one mutable GregorianCalendar, currentTime. onClick opens showDataPickerDialog for MODE_DATE, MODE_FULL_TIME and MODE_FULL_TIME_WITHOUT_SEC, and the time picker otherwise. Both dialogs allow setCanceledOnTouchOutside(true), but nothing happens on cancel. The picker callbacks probably write into currentTime as the user goes. In the full-time modes the date step likely updates it before the time dialog opens, so cancelling that second dialog keeps a half-made value. I can't just skip the write in the callback, because the time step needs the chosen date.

So in onClick, after the editable check, I take a snapshot, confirmedTime. It has to be a clone, since currentTime is changed in place, and it stays null when currentTime is null. Each dialog gets an OnCancelListener that puts the snapshot back. A normal confirm dismisses the dialog without cancelling it, so the listener does not fire then. A test should cancel the time dialog after a date is set and check the old value is still there. It should also check the null case and that confirming still commits.